Callers of `getBinding()` across the karaoke, player, search and navigation code still cast the result to a concrete binding class, such as `KaraokeBaseBinding`, before reaching its views. These casts are noise and hide the binding's real type. Now that the screens expose their binding with its proper type, callers should use it directly and drop the unused binding imports.

In the record click listener I get the wave view twice through `((KaraokeBaseBinding) karaokeActivity.getBinding()).layoutRecording.waveView`. The first time is in the start-status branch, to cancel its `timerTask` on pause. The second is in the pause-status branch, to call `start()` on resume. The cast is there probably because `getBinding()` used to return a general binding type. The accessor on `KaraokeActivity` is probably now typed to the karaoke binding, so the cast adds nothing. I need to confirm the return type before removing it. Otherwise the `.layoutRecording` access will not compile.

I remove the cast at both call sites and drop the `app.binding.KaraokeBaseBinding` import. The pause and resume logic and the branch conditions stay exactly as they are. The same cleanup applies to the other callers: the comment and favorite listeners, the record duration runnable, the time text updater, the observers, the nav listener and the action router. Each should drop its cast and any import that becomes unused. A test needs little beyond a successful compile. Toggling record still has to cancel the timer on pause and restart the wave on resume.